The sound screen tests check the title, the players that are created and how playback behaves. They never check what happens when the user leaves a screen, so a screen that keeps its media players alive after it is closed would still pass. The test should confirm that closing a sound screen releases every player it made, because players that stay open hold on to audio resources.

Right now `MainActivityTest.openFromMenu` builds the screen with `setup()` and returns only the activity from `get()`. That leaves the test with no handle on the lifecycle. `SoundScreenTest` already gathers every `ShadowMediaPlayer` into `made` through a create listener, so all that is missing is a way to tear the screen down and then look at those shadows. I'm changing `openFromMenu` to return the `ActivityController` itself. I prefer this to adding a second helper that duplicates the menu tap. The existing callers in `MainActivityTest`, such as the Malay and MoreSound tests, just add `.get()`. Other places that call it probably need the same one-word fix, and I still need to check for them.

At the end of the parameterized test I walk the screen through `pause().stop().destroy()`, the real order it goes through when closed. Then I assert that every recorded shadow is in `State.END`, which is the state a player reaches after `release()`. I check every player, not only the one the touch test used, because a screen can create several players. If a screen releases players in an earlier callback, the assertion still holds.